BreakingChangesManager takes its remote config dependency as a type named only `j`, imported from the Firebase remote config package. That name tells a reader nothing and ties the class to an unclear symbol. It should depend on the real Firebase remote config class by its public name. Reading and injecting the class should then be plain, with no change in behaviour.

Today BreakingChangesManager gets `remoteConfig` typed as `com.google.firebase.remoteconfig.j`. The class probably reads it to decide whether a breaking update is available, together with `fetchAppUpdateConfig`, `settings` and the app version name. The one-letter type is unclear, and it only works as long as that symbol keeps existing. The same cleanup is under way elsewhere. The module that builds the remote config now calls `fetch()` and `activate()` and sets `minimumFetchIntervalInSeconds` by name. The job queue logger and configuration builder switch to the library's named methods in the same way.

For this class, the fix is to import `FirebaseRemoteConfig` and type the constructor parameter with it. The provider in the module returns the object from `Firebase.remoteConfig`, so injection should still resolve. I still need to check that the provider's return type is `FirebaseRemoteConfig`, and that any calls inside this class that used one-letter methods on `j` become their named equivalents. This is a compile-level change. A test only needs to show that the class builds and injects, and that `observeBreakingUpdateAvailable` still emits as before for the same config values.